The Protel PMS HTTP client is still built from the old `getValue()` accessor on the server, port and timeout kasa parameters. The `ParametarKase` API has been reworked around typed values, so this code has to read the stored parameter text through the new API. That keeps Protel connections configured from the same settings as before.

Today the method that builds the `ProtelHttpClient` looks up the PROTEL SERVER, PORT and TIMEOUT parameters for the kasa. It reads each one with `getValue()`. The timeout falls back to 5000 when its parameter is null, and the port and timeout strings are parsed with `Integer.valueOf`. The parameter class is changing: the export converter elsewhere switches to `getValueOrDefault(null)` and `getKey().toString()`. So I probably can't keep relying on `getValue()` here, and I want the raw stored text, which `getTextValue()` gives.

I'll keep the logic as it is and only swap the accessor on all three parameters, including the debug print, so the parsing and the 5000 fallback behave as before. A missing server or port parameter still throws a null pointer exception, as it does now. I'm not changing that in this step. What `getTextValue()` returns for empty values still needs a look. A test should check that the configured server, port and timeout reach the client, and that the timeout is 5000 when the TIMEOUT parameter is absent.